The profile screen's binding class only exposes the header views: user name, level, about text, the follow label, image, tabs and pager. The profile layout now also carries a content-counts section with its own loader, a follow control, a "read more" description, a progress view, a content layout, learning-minutes text and a count text. Screen code has no typed access to these and has to look them up by hand. The binding should expose every one of these views as a non-null field, so the profile screen can fill and toggle them without manual lookups or casts.

Right now ActivityProfileBinding holds fourteen views: the root LinearLayout, viewPager, tvFollow, tvInfinity, llLevel, the included rlPlaceholder binding, tvUserName, tvBlocked, tvLevel, llAbout, tvAbout, tvSeeMore, ivUserImage and tabLayout. Its private constructor takes exactly those. The static bind method looks up each id in turn. When one is missing it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Nothing in the class refers to the newer views in the profile layout, so callers cannot reach them through the binding.

The cause is that the binding's field set no longer matches the layout. I need twenty new fields. They are countsContainer, countsLoader, and a layout/count-text pair for each of courses, videos, documents, tests and followers. After those come description, readMore, followButton, tvReadMore, progressView, contentLayout, learningMinutesText and countText.

For each view I follow the pattern the class already uses. I declare a public final @NonNull field and add a constructor parameter in the same order. I assign the field in the constructor and add a lookup block in bind that sets `id`, calls ViewBindings.findChildViewById, and breaks to missingId on null. The final `new ActivityProfileBinding(...)` call passes the new locals after tabLayout. The lookups reference R.id, so the class needs an import of com.valmerix.R. It also needs EditText and ProgressBar for the two newly typed fields.

I considered whether to make some of these optional rather than required. The existing class treats every id as mandatory, and so do the sibling bindings changing alongside this one, FragmentMyProfileBinding with tabPager and ScheduleCallBackBinding. So I keep them all required.

Types follow what callers need. The containers and toggled sections (countsContainer, countsLoader, the *Layout views, description, readMore, contentLayout) stay plain View, because callers only change visibility or attach click listeners. The count and label views are TextView, since text gets set on them. progressView is a ProgressBar. followButton is typed EditText, which is unusual for something named as a button. The screen code and the layout XML still need a look to confirm the tag really matches; if it doesn't, the cast of findChildViewById's result fails at bind time. I'll check that before relying on it.

Edge cases mostly concern the required-lookup contract. Any layout variant, such as a landscape or sw qualifier, that lacks one of these twenty ids now makes bind throw. That includes "Missing required view with ID" for something like countsLoader, where before it bound fine. So every variant of the profile layout needs the ids. The ordering between constructor parameters, assignments and the final call must line up exactly; several of the new parameters share types, so a swap compiles but binds the wrong view. Beyond this file, the layout resources must declare all the ids, and the profile screen must start using the fields.

A test should inflate the profile layout, call bind, and assert that each new field is non-null and is the view with the matching R.id. That pins down the ordering. It should also assert that followButton and progressView have the expected runtime classes. A second case should bind a root with one of the new ids removed and confirm that the NullPointerException names that resource.